Several routines in our system utility class misbehave at the edges. A retry loop can keep spinning without limit when its body throws. The WPA/WPA2 personal Wi-Fi configuration also advertises enterprise key management. Reading an app's label can crash when the label is not a plain string. The installed-package scan carries on after a package lookup has failed. The mobile-data check crashes on devices with no mobile network. The UA field file reader is never closed. Each of these should fail gracefully and stay bounded, so these helpers stop crashing, hanging or leaking.

I start with the retry loop. Its normal path counts attempts in nTryCount and sleeps 200 ms between them through sleep2. The catch block only logs the exception. If the call keeps throwing, the loop probably retries at once and forever, and nothing counts or stops it. I will give the exception path the same rule: break once nTryCount reaches 10, otherwise increment it and sleep 200 ms. A test should make the call always throw and check that the loop ends after a bounded number of tries.

In the Wi-Fi builder, the WPA branch sets WPA_PSK together with WPA_EAP in allowedKeyManagement. A pre-shared key network should not also claim EAP. Mixing the two can make the stored profile ambiguous or cause the network to be matched wrongly. I will keep PSK only and leave the RSN protocol and the TKIP/CCMP ciphers as they are. For the app label, loadLabel returns a CharSequence, and casting it to String throws ClassCastException when the label is a styled or other non-String sequence. String.valueOf converts any CharSequence, and a null label becomes the text "null" instead of crashing. I am fine with that.

In the package enumeration, a NameNotFoundException from getPackageInfo with GET_PERMISSIONS is printed, and then the loop goes on to the duplicate and permission checks with info that is null or out of date. Skipping that entry with continue is the natural fix, because a package that vanished mid-scan has nothing to report. For mobile data, getNetworkInfo(TYPE_MOBILE) can return null on Wi-Fi-only hardware. Guarding for null makes isUsingMobile false in that case, which is the correct answer, and the log line stays the same.

Last, the uafield.dat reader opens a FileReader and never closes it on any path. I will start objFileReader as null and close it in a finally block, logging any IOException raised by close. Closing the FileReader releases the file descriptor even though the BufferedReader is not closed separately. I still need to confirm that IOException is imported in this file. Useful tests: a device or mock where the mobile NetworkInfo is null, a label given as a non-String CharSequence, and a package that is missing during enumeration.